The equality check on virtual directory nodes ignores several configuration fields. Two nodes that differ only in host ACL policy, host header, case-insensitive path matching, request or response process settings, GA policy reference, GA enabled flag, or the old request filters are reported as equal. This can hide real configuration changes from anything that compares nodes, such as change detection or save prompts. All of these fields should count toward equality.

The equals method in FSVirtualDirectoryNode builds a long conjunction of field comparisons. It ends at _samlMetadataProcessType, and fields such as _strHostAclPolicy, _hostHeader, _virtualPathCaseInsensitive, _requestProcessName, _responseProcessName, _requestProcessType, _responseProcessType, _gaPolicyReferenceName, _gaEnabled and _oldRequestFilters are left out. Those fields were probably added to the class later without updating equals. Because of this, two nodes that differ only in those settings compare as equal, so edits to them can go unnoticed.

I'll extend the chain using the helpers the method already uses. Reference-type fields go through DeepObjects.deepEquals. The two boolean-like flags go through DeepObjects.areEqual, the same way _wsrmEnabled does. _oldRequestFilters is an array, so I'll use Arrays.equals. That compares the elements rather than the array reference, and it handles nulls. I need to confirm that Arrays is imported. I should also check whether hashCode covers these fields, so it stays consistent with equals. A test should build two nodes that are identical except for each new field in turn and assert that they are not equal. It should also cover equal filter arrays held in distinct instances, and null on either side.